The ad code in the Sansui activity calls the mobile ads SDK through single-letter methods such as `a()`, `b()`, `f()` and `i()` on native ads, video controllers, interstitials, builders and ad listeners. What each call does is unclear, and the code is hard to read, review or maintain. The same pattern appears in the other TV and audio activities. Every such call and override should use the SDK's named methods. Behaviour must not change: ad text is filled in, price and store views are hidden when absent, the trigger ad shows only once loaded, video starts muted, and closed ads reload.

In this activity, `populateAppInstallAd` and the content-ad counterpart fill native ad views, and further down the code builds video options and sets up three interstitial-style ads: video, trigger and interstitial. Some calls already use readable names, such as `getVideoController()` and `getImages()`. Many others go through single-letter methods whose meaning is unclear. Examples are `nativeAppInstallAd.b()`, `f()`, `i()` and `h()`, `vc.b()` and `vc.c()`, `VideoOptions.Builder().a(true)`, and `triggerAd.a()` and `b()`. The anonymous `AdListener` and `VideoLifecycleCallbacks` classes also override a method named `a()`. A reader cannot tell what any of these do without guessing, and the sibling activities ScottTV, SeikiTV and AudioSonic share the same problem.

I map each call to its named SDK method by the role it plays in the surrounding code. The text put into the headline view is `getHeadline()`, and the button text is `getCallToAction()`. That applies to both the app-install ad and the content ad, which both use `f()`. The value null-checked before filling the price view is `getPrice()`, and the one checked alongside `getStoreView()` is `getStore()`. The content ad's body text is `getBody()`. On the video controller, the guard is `hasVideoContent()` and the call inside it is `getAspectRatio()`. The boolean passed to the video options builder is `setStartMuted(true)`. The trigger ad's check-then-display pair is `isLoaded()` followed by `show()`. Each of the three listeners reloads its ad from `a()`, so that override is `onAdClosed()`. The lifecycle callback only calls super, so it becomes `onVideoEnd()` calling `super.onVideoEnd()`.

I rename calls rather than wrap them in helpers or adding comments beside the letters. The named methods are the SDK's public surface, and a thin wrapper would just add another indirection over the same unclear calls. It matters most for overrides. With `@Override`, a name that doesn't exist in the parent type fails to compile. Matching the wrong method would silently change when a reload fires. `onAdClosed` is the correct hook, because requesting a new ad after the previous one closes is clearly the intent of `requestVideoAd`, `requestTriggerAd` and `requestInterstitialAd`.

Behaviour should stay identical, including the edge cases. A null price still hides the price view as INVISIBLE rather than GONE, as the existing comment explains. A null store still hides the store view only when that view exists. `showTriggerAd` still does nothing if the ad isn't loaded. I won't reshape any of this logic; the job is naming only.

The same renames apply in ScottTV, SeikiTV and AudioSonic. There, `getVideoController()`, `setVideoLifecycleCallbacks(...)`, `getImages()`, `getStarRating()` and `NativeAd.Image.getDrawable()` also replace letters, and the ad loader and ad request builders need the same treatment. The rest of this file, including the ad loader builder, ad request building and any star-rating handling, still needs a look for leftover single-letter calls so nothing mixed remains.

A test should pin down that everything compiles against the SDK with the overrides in place. Beyond that, a populated app-install ad with a null price shows an invisible price view, and one with a price shows it with that text. Closing each of the three ads triggers its matching request method. The trigger ad is shown only when `isLoaded()` returns true. The video options built for the native loader have start-muted set.